The purchase dialog keeps collecting option updates from the order view model after it has been dismissed. The collection is tied to the host screen's lifecycle, not the dialog's. Once the dialog detaches and its view binding is released, a later option emission can still run the handler and reach the released binding. The result is errors and a stale collector left running. Option updates should stop when the dialog goes away.

Right now `initLiveData` starts a coroutine with `launchWhenCreated` on the lifecycle owner taken from `context`. That owner is the hosting screen, so the coroutine stays alive as long as the screen does, even after the dialog closes. Inside it, `mOrderViewModel.mOrderOption.collect` writes each option list to `copyItem` and the adapter and recomputes the total, which probably goes through `binding`. `onDetachedFromWindow` sets `_binding` to null, and the comment there warns that any later access through `binding` would throw. Nothing stops the collector at that point. A new emission after dismissal therefore hits a null binding, and reopening the dialog stacks another collector on top.

The smallest fix is to keep the `Job` that `launchWhenCreated` returns in a field. In `onDetachedFromWindow` I cancel it and clear the field before nulling `_binding`, so no emission can run after the binding is gone. I considered giving the dialog its own lifecycle or scope, but that is a larger restructure for the same effect. The null-safe cancel covers the case where detach happens without `initLiveData` ever having run. A test should dismiss the dialog, emit a new option list, and check that no handler runs and nothing throws.